The FIDO login status handler still uses the old provisional-member login task, the old `DorveNixStatus` fields (`isSuccess`, `isSubmitted`, `error` with `title`, `detailTitle` and `message`) and a string-combining helper. The task layer and the status entity have moved to a new shape. The handler needs to log in and route the returned status through the current API, so it builds again and shows the right status screen or error message.

Today the handler builds a `ProvisionalMemberLoginContinuation` from the repository, login ID and password, and calls `execute()` on the IO dispatcher. It then branches on `isSuccess` and `isSubmitted`. On failure it joins `error.title` and `detailTitle` with `StringUtils.combine` and passes `error.message` as the body. Other call sites are moving in the same direction. Repository lookups become `fetchProvisionalMember` and `fetchMember`, and task classes become callables. So this handler has to follow the reshaped login task and `DorveNixStatus`.

The login becomes a call to the top-level `provisionalMemberLogin`. Its parameters come in the order repository, password, login ID, and swapping the last two would send the wrong credentials, so I need to check the order at the call. The outer branch moves to `mustSubmitDocuments` and the inner one to `isNeedOtp`. The error fields map to `notNeedDorveNixError`: `message1` is the title, `message2` the detail, and `telephoneNumber` the body passed to `showMessage`. I drop the `StringUtils` import and use plain string concatenation, because this file no longer needs that helper.

Edge cases matter here. A null or blank `message2` still becomes an empty string. A null `message1` behaves differently with plain `+`: it renders as the text "null" rather than whatever `combine` produced. That needs a look and a deliberate decision. Tests should cover:
- each branch of `mustSubmitDocuments` and `isNeedOtp` leads to the expected view call;
- the header and body text when the error, title or detail is null or blank;
- the arguments reach `provisionalMemberLogin` in the right order.